The spider enemy's sprite handling goes through opaque names such as n1.j_2, m1.m_2, N(), K() and a(true, false). Nobody reading it can tell that these mean a texture, a texture region, width, height and a horizontal flip. The rest of the entity and UI code is being moved onto the standard libGDX graphics types. This class should follow, so that its sprite-sheet slicing and facing logic read plainly and match the other enemies. Its behaviour must not change.

Today SpiderEntity gets the "spider" model from FarmGame.assets as an m1.m_2. It cuts that model into a 5×5 grid of n1.j_2 cells, each N()/5 wide and K()/5 tall, filled row by row. Whenever flipTimer runs out it calls a(true, false) on every cell. It does the same once at launch when moveVector.x is negative. From how they are used, these are plainly a texture, a texture region, getWidth, getHeight and a horizontal flip, but the names say nothing. PatrolEnemy, ParallaxBackground and MenuScreen are moving to Texture, TextureRegion and Sprite, and getModel now returns a Texture there. So this class has to move as well, or it will stop compiling against the shared asset call.

The change is a straight renaming. I import Texture and TextureRegion, type t and tiles with them, and slice with the same offsets j*w and i*h. flip(true, false) replaces a(true, false) in both places. I keep the grid arithmetic and the flip conditions exactly as they are. Reworking how frames are chosen or mirrored would risk changing what the player sees. The body calls h() and A() are still unclear names, but they belong to the physics side and I leave them alone here.

Flipping a region toggles it, so repeated reversals must keep alternating. That holds only if every region is flipped each time, which the loops still do. A test should check that tiles holds 25 regions, with region n at column n%5 and row n/5 of the sheet. It should also check that launching with a negative x flips the regions once, and that each reversal flips them again.